When ads load, close or fail to load in the battery screen, nothing records it, so ad problems there are hard to track down. Every ad lifecycle event on this screen should write a log line under the same MAIN tag the other screens use.

Right now BatteryActivity ends with an empty saveSettings and has no ad callback of its own, so load, close and failure events leave no trace. I'm giving it a static nested subclass of the Play Services AdListener, the same shape I'm adding to ColorPattleActivity and ImageOutLineActivity. Each copy holds its own typed activity field, so a shared top-level class doesn't fit. A static class with the activity passed to its constructor, rather than an anonymous inner class, makes the activity reference explicit instead of implicit. The listener still keeps the activity alive for as long as the ad holds it, though.

Each callback only calls Log.e with tag MAIN. onAdLoaded and onAdFailedToLoad call super first. onAdClosed does not. The errorCode is not included in the failure message. I need to check that android.util.Log is imported in this file, and find where the ad view gets this listener. A test should confirm each callback writes its message under MAIN and that the constructor keeps the activity it was given.